The kitchen-scale formatter in UnitFormatter has a name that does not say what it returns: the number shown for a reading, without the unit name that callers add themselves. I want it clearly named, and the same name used at every call site, including the history food sync.

HistoryFoodSync calls UnitFormatter.formatKitchenScaleData in two places. When it turns a reading into a food record, it sets weight_g from the kitchen data's c field, then stores the formatted string as the weight. When it goes back over stored food, it copies weight_g into kitchenData.c first and then formats it again. In both places the string is only the value. The layouts add UnitFormatter.getWeightUnitName themselves, so the old name reads as if it formats the whole reading.

I will rename the method itself and not add an alias that points to the old name. An alias would let the old name live on. Every caller has to move at the same time or the build breaks: NutritionRecordUtils.buildFood, the header, item and detail-weight layouts, and the food detail activity. The formatting is meant to stay exactly the same, so I still need to check that only the method's name changes in UnitFormatter. A test should feed a few readings in different units, including the header placeholder that is built from the unit alone, and check the output is the same as before and never contains the unit name.